In DuckEntity.hurtServer, the result of the base-class hurt call is kept in a local named `was`. The name does not say what the flag means, which makes the enrage condition harder to read. Rename it so the code states plainly that the hit landed. Behaviour must not change.

Right now hurtServer stores the boolean returned by super.hurtServer in `was`. That boolean is true when the damage actually landed. The comment says a hit the base class refuses does not count, such as an unarmed player hit. The enrage check then needs three things: the flag, `!enraged`, and a living entity as the source. The name `was` leaves out "hurt", so a reader has to work out what the flag means. I'll call it `hurt` so it matches the method and the comment. This is part of a wider naming cleanup, for example `y` becoming `vertical` in the Reaper code and `blockRemover` becoming `source` in LootBlast.

This is a pure rename inside one method. Nothing else changes: the same value is returned, and enrage still fires only once, because of `enraged`. Existing tests of enrage should pass unchanged. Those tests would cover three cases. A landed hit from a living attacker enrages the duck. A refused hit does not. A second hit does not stack the modifiers.